The tooltip's close icon (ico_ui_cross) is loaded through a generic resource utility. Other view states in the app, such as the sheet header, progress banner, search nav bar, KYC intro and callout icon, are moving their drawable loading to one shared UI-state helper. This tooltip should do the same so that icon loading stays consistent everywhere.

Right now SearchTooltipView's state builds its close icon by calling ResourceUtils.getDrawable(R.drawable.ico_ui_cross). It wraps the result in a DrawableWrapper, tints the wrapper with the tooltip's color, and assigns it to closeStyle.content. The fix is to get the drawable from ViewStateHelper.getDrawable instead, which is the same entry point the companion views are switching to. Then the ResourceUtils import is swapped for app.cache.ui.ViewStateHelper. I'm not adding a local cache or a different lookup here, because that would split the loading path again when the point is to make it uniform.

The wrapper, the tint and the assignment stay exactly as they are. Only where the raw drawable comes from changes. I should still confirm that ViewStateHelper.getDrawable takes the same resource id and returns a Drawable with no extra context. I should also check whether the helper hands back a shared instance. If it does, the per-state DrawableWrapper still keeps each tint separate. A test should check that the close icon resolves to ico_ui_cross and carries the expected tint.